Clicking the label part of a slider row on the settings screen changes the value when it should not. In the test, clicking one pixel in from the left edge of the "ЗВУК СЛЕПКА" row should leave the volume at 100. Only presses on the slider's track should start adjusting it. A drag that starts on the track and moves past the track's start should still work and take the value down to 0.

The slider row's press handler, method_25348, sets dragging to true and then seeks to the pointer position no matter where the press lands inside the row. The row's bounds include the label, so a click on the label starts a drag and seeks. The seek probably clamps to the track's start, which sends the volume to the minimum. The fix is to return early when mouseX is outside the track, meaning below trackX() or at or beyond trackX() + trackW(). The upper bound is exclusive. The check goes before dragging is set, so a label click leaves no half-started drag for the following drag or release events to commit. I keep the guard in the press handler and do not filter later drag events. A drag that begins on the track and moves into the label area is still meant to set the value, presumably clamped to 0.

In the test, after F8, pressing the row at dx 1 hits the label. The screen should then still show text "100". Then a drag from 100 pixels in from the row's right edge, which is on the track, to dx 1 should take the value down. To build the drag command I split press into a helper that returns the coordinate string for a label and an offset, and press becomes a click at that point.